The JVM method names of our internal Dagger provider functions in the session network module depend on the Kotlin module name and build variant. Anything that refers to those methods by their compiled name can break when that changes. We want their compiled names pinned explicitly, so the binary signatures stay the same.

Right now the providers in SessionNetworkModule, such as provideAuthOkHttpClient, mobilePaymentNetwork, provideMobilePaymentApiBaseUrl and provideMobilePaymentApi, are internal. On the JVM, Kotlin gives internal members a name with a module suffix, and that suffix comes from whatever module name the build happens to use. I want that name stated in source instead. Adding @JvmName with the exact name the release build produces today, the function name plus the escaped "$core_network_release" suffix, keeps the current binary names. Dropping internal would also give a stable name, but it would widen visibility for Kotlin callers. That is not what I want.

These are final members of a final class, so @JvmName is allowed on them. The same pinning is probably needed for the other internal providers too, including AppNetworkModule, the companion provider, and the auth modules. The auth modules can reuse identical names because each lives in its own class. A test should check through reflection that each module class declares a method with the pinned name, and that the Dagger graph still compiles and resolves.